The debug settings screen's fields are never filled in. It declares an activity launcher, app settings, the CIM service and client, the database helper, settings, toaster, toggles and tracker, but Dagger has no way to know it should set them. Opening the debug preferences should give the fragment working dependencies instead of nulls, as other screens expect.

SettingsFragment inside DebugActivity declares package-private fields for ActivityLauncher, AppSettings, CimService (qualified with @CimBackendScope), CimTrackerEventClient, DatabaseHelper, MissedBrochures, Settings, Toaster, Toggles and Tracker. The file imports AndroidSupportInjection, so onCreate probably calls it, but nothing marks these fields as injection targets. Dagger's members injector only assigns fields annotated with @Inject, so every one of them stays null, and the first preference callback that touches them fails. BackupManager is a private field and is not meant to be injected, so it stays as it is. The fix is to import javax.inject.Inject and put @Inject on each dependency field. On cimService it goes next to the existing @CimBackendScope, so the scoped binding is the one resolved.

The same gap runs through other screens and presenters, and they change alongside. In CimBackendModule, several unqualified String and Retrofit bindings now need @Named qualifiers so the graph is not ambiguous. I still need to check that this fragment's component graph provides every type it asks for. A test should open the debug screen and assert that the injected fields are non-null after onCreate, or simply that the graph compiles.